The undispatched context-switch helper is reached through a catch-all UI helper class, even though callers far from the UI use it. These include data repositories, interactors, flow collectors and map routing. The helper should be reachable from a dedicated home of its own, and every caller should use that home. Dependencies then stay clear, and the UI helper class can shrink without breaking data-layer code.

Right now OfflinePlacesSelectionRepository.getLayout checks selectionSlug. If a slug is set, it calls UiCoroutineHelpers.withContextUndispatched with the dataSource's defaultConfig cast to DispatcherHolder, passing the getLayout$2 block and the continuation. If no slug is set, it throws IllegalArgumentException. That behaviour should stay exactly the same. Only the owner of the helper changes, so the call will go through WithContextUndispatchedKt instead, with the same arguments in the same order. I am not adding a local wrapper or a per-layer copy, because one shared function keeps undispatched semantics and suspension-marker handling in one place.

The same swap is needed at every call site: the cart interactor, the focus point calculator, the catalog and map collectors, the dynamic route collector, the tooltips collector, and others. After that I need to check that nothing still imports UiCoroutineHelpers for this purpose. Tests should show that COROUTINE_SUSPENDED still passes through unchanged. They should also show that a missing slug still throws the same message, and that the block still runs undispatched on the given context.